The video filter editing screen still saves its output under the old external-storage folder, not the app's current storage root. As a result, videos made there never show up in My Creations or in restored data. Saved videos should land in the same "folder_name/Video" folder that the gallery lists.

Right now this activity builds its output location from Environment.getExternalStorageDirectory() in two places. One is the background runnable that sets up BreezeFolder and mediaFolder. The other is mediaFolder1, which is created with mkdirs if it is missing. The gallery's VideoFragment now resolves its directory through FolderHelper.getFolder with "/folder_name/Video". The restore flow also copies the old external tree into FolderHelper's root. So this screen writes somewhere the rest of the app no longer reads. That probably also fails on newer Android versions where the shared external root is not writable.

I'll route both spots through new FolderHelper(...).getFolder(...) and keep the same relative "folder_name/Video/" suffix. I want the capital "Video" to match what the fragment scans. Inside the runnable, "this" is the Runnable, so I need the qualified activity reference as the Context. The existing exists/mkdirs check stays. A test should confirm that a filtered video ends up under FolderHelper's Video folder and that VideoFragment then lists it. Other screens that still use the external root probably need the same treatment and are worth a look.